Lesson list adapters and several other screens call shared helpers with short, meaningless names: one formats a lesson's duration, one decodes the cover-image blur hash, and one splits the stored favourite and completed lesson lists. Nobody reading the code can tell what these calls do without opening the helper class. The settings singleton is also now known as SettingManager, and callers still refer to an older name. I want every caller to use descriptive helper names and the current settings class, with no change in what users see, so the list screens can be maintained safely.

In the category lesson adapter, the bind code calls f1.y.x.G0 on lesson.duration and appends "min" for the duration label. It passes the segment after the first "__" in coverImage through f1.y.x.f before handing it to BlurHash.decode. It runs userGoal.favoriteLessonsString and the first statistics record's lessons through f1.y.x.s, then maps each entry with toInt to decide whether the like and complete icons show. The calls work, but the names say nothing. The same helpers appear in the recommend adapter, and other short-named helpers appear in the relaxing-sound adapter, in a report activity, in a share listener and in the launch activity. So I am moving all of these callers over together to a utility class whose method names describe the job: seconds to minutes, URL-safe Base64 decode, split to list, plus screen width, dp to pixels, duration and date formatting, and toast.

The settings class now goes by SettingManager. In the Kotlin adapters I could rewrite every SettingStore.getInstance() call. Instead I import SettingManager with the alias SettingStore, which keeps the bodies untouched and keeps this edit to imports and helper calls. The Java files have no import alias, so there I change the type and call sites directly. I still need to check that no other file references the old settings name or the old helper class.

This is a rename only, so behaviour must not change. The existing assumptions stay exactly as they are and are not in scope here: the cover must contain "__", each list entry must parse as an Int, and duration is force-unwrapped. A test should pin down several things for fixed inputs: the duration text including the "min" suffix, the decoded blur hash string passed to BlurHash.decode, and the visibility of the like and complete icons. All of them should be identical to the old helpers' output.